The pager's height is supposed to follow the page the user is looking at, but it sometimes sizes itself to the wrong page. After pages are added and removed, the pager takes its height from some other page, and content ends up clipped or padded. The height should always match the current item's page, whatever the order of the child views.

In onMeasure, ChildViewPager gets the page to measure with getChildAt(getCurrentItem()). It measures that view with the pager's own specs and passes it to resolveMeasuredHeight. That treats the child index as the adapter position. ViewPager does not keep that true: once pages are destroyed and re-instantiated, the child list order drifts away from adapter order. Decor views also sit in the child list. So the view at index getCurrentItem() may be a different page, a decor view, or missing altogether, which leaves child null.

The reliable mapping is ViewPager.LayoutParams.position, which holds each page's adapter position. It is package-private, so I will read it by reflection with the Field import the file already has. My plan is to scan all children, skip those with isDecor set, and pick the one whose position equals getCurrentItem(). If the reflection fails, I return -1 so nothing matches and child stays null, the same case the existing null check already handles. The loop does not stop at the first match, so if two views share a position the last one wins. A test should remove and re-add pages, then check that the measured height equals the current page's height.